This amount-input helper leans on project-local wrappers whose names say little about what they do. Equality checks against EmptyViewState go through CommonUiUtils.areObjectsEqual, and the running check coroutine is typed as LoggingSupervisor. Both are really the standard Kotlin object-equality helper and the ordinary coroutine job. Readers have to look up those wrappers to see what the code means. I want this file, like the other view models being tidied up, to use the standard library forms directly, with no change in behaviour. That makes the code easier to follow and lets the wrappers be retired.

Today the helper checks validation state against EmptyViewState.INSTANCE with CommonUiUtils.areObjectsEqual in four places. The first is extractItems, which returns null for the empty state. The second is the guard that decides whether previousState is one of the known states. The third is the zero-amount branch, which skips the reducer update when validation already equals EmptyViewState. The fourth is the branch that dispatches AmountErrorAction when validation is not Allowed. The job returned by UiCoroutineHelpers.startAsyncWithDefaults is stored in a local named promise and in the checkJob field. Both are typed LoggingSupervisor, a name that suggests logging rather than a cancellable coroutine handle.

The wrappers are the whole problem here. They hide plain equality and a plain Job behind unclear names. The other files being cleaned up at the same time take the same approach. They call Intrinsics.areEqual instead of CommonUiUtils.areObjectsEqual. They type fields as kotlinx.coroutines.Job instead of LaunchedJob, and they use ViewModelKt.getViewModelScope instead of CheckoutComposables.viewModelCoroutineScope. I follow that approach rather than adding yet another local alias, so the codebase converges on one vocabulary.

Equality semantics matter most. I still need to confirm that areObjectsEqual treats null the same way Intrinsics.areEqual does: true when both arguments are null, false when only the first is null, otherwise a call to equals on the first. If it does, every call site keeps its meaning. EmptyViewState is a singleton, so identity and equals agree anyway. The zero-amount check uses BigDecimal.compareTo, so 0.00 counts as zero, and none of this touches it. For the job type, I need to check that startAsyncWithDefaults returns something assignable to Job. I also need to check that wherever checkJob is read, probably to cancel it before a new check, the Job API covers what LoggingSupervisor offered.

Mechanically, I drop the CommonUiUtils and LoggingSupervisor imports and import kotlin.jvm.internal.Intrinsics. Job also has to resolve in this file, so I need to look at whether its import is already there and add it if not. Any other code that reads checkJob expecting LoggingSupervisor has to be updated too. Whether CommonUiUtils.areObjectsEqual and LoggingSupervisor can be deleted outright depends on their remaining users elsewhere. That still needs a search before removal.

A test should pin down the behaviour that must not move. extractItems should return null for EmptyViewState.INSTANCE. A zero amount, including 0.00, should not trigger the AmountScreenStateReducer update when validation is already empty, and should trigger it otherwise. A non-Allowed validation of each known kind, including the empty state, should dispatch AmountErrorAction. An unknown kind should still throw NoWhenBranchMatchedException. Finally, a test should start a check, then start another, and confirm the earlier checkJob is still cancellable through the Job type.